When a payment is saved as a template, the IBAN copied from the payment stays in the template even after the user edits the account or MFO in the dialog. Because the IBAN wins when the template is applied, the edits are silently lost. The stale IBAN should not override them.

In AddShablon, when the dialog is confirmed, the Shablon fields (Bank, Mfo and the others) are filled from the text fields. SH.Iban is left as it came from the payment and is never checked against what the user typed. A template can therefore end up with an account and MFO that disagree with its IBAN, and later use of the template prefers the IBAN. The fix should come right after Mfo is assigned, before the mode branch. I trim SH.Iban, and if it is non-empty I keep it only when it is 29 characters long and IBANtools.GetAcc and IBANtools.GetMFO return exactly the trimmed tfAcc and tfMFO text. In every other case I clear it to an empty string.

I clear it rather than rebuild a new IBAN from the edited account and MFO. This way the dialog doesn't have to compute IBANs, and a template without an IBAN falls back to the account and MFO. The length check comes first so the extractors only see values of the expected size. An empty IBAN stays as it is. I assume SH.Iban is never null here, but that still needs checking. Tests should cover four cases: an unchanged account and MFO keep the IBAN, an edited account clears it, an edited MFO clears it, and an IBAN of the wrong length is dropped.